Two problems in the manufacturer stocking-program data class. After a row's key fields are changed and saved, later operations on that object still target the old key, so they hit the wrong row or none at all. Also, the methods that return a ResultSet for all rows or for matching rows leave their Statement open unless the caller closes it separately, which callers tend to forget. Updating a key should retarget the object to the new key. Closing the returned ResultSet should be enough to release everything.

Today getWhereFilter builds its WHERE clause from strKeyManufacturerID and strKeyStockingProgram. The comment says these hold the key as last loaded or inserted. The update path runs the statement and clears bDirty, but it never refreshes those key copies. If the caller changed strManufacturerID or strStockingProgram, the row in the database now carries the new key while the object still filters on the old one, so the next update or delete misses. The fix is to copy the current field values into the key fields right after a successful execute, inside the same block that clears bDirty, and then update the comment to say "updated" as well. Doing it there means a failed execute leaves the old key intact. The in-memory value has to follow the database, not the other way around.

For getAllRowsR and getMatchingRowsR, the comments say the caller owns the Statement and must close it. That is easy to get wrong and leaks statements. Calling closeOnCompletion on the Statement before executeQuery ties its lifetime to the ResultSet, so closing the ResultSet is enough. Callers that also close the Statement still work, because closing twice does nothing. A test should update a key, then update or delete again and confirm that the new row is affected. It should also check that after the ResultSet is closed, the Statement taken from getStatement() before closing reports isClosed() as true.